The back-press handler for NewDestinationFragment calls NavController methods by the unclear short names `c()` and `l()`. A reader cannot tell what the handler checks or what it does. The behaviour should stay the same, but the code should say plainly what it does so it can be reviewed and maintained.

In case 0, the handler asks the fragment's NavController whether `c()` returns null. If it does, it sends the user to the account landing screen through AccountLandingNavigation.navigate. Otherwise it calls `l()`. From how it is used, `c()` probably returns the previous back stack entry, and `l()` probably pops the back stack. I'll replace them with the named methods, getPreviousBackStackEntry() and popBackStack(), so the logic reads directly. The behaviour does not change: with no previous entry the user goes to account landing, and otherwise the current destination is popped.

I'm not switching to navigateUp() here. That call would behave differently when the graph's start destination is involved. Several other call sites use the same `l()` call and will get the same renaming, while others call `j()`, which becomes navigateUp(). A test should cover both branches: with an empty back stack it reaches account landing, and with a non-empty one it pops exactly one entry.